The menu-selection screens are hard to read and search because many names are misspelled or meaningless: a grid view field spelled "girdview", a listener-setup method called "onlinter" (and "lintenr" in the sibling menu list screens), loader methods with a doubled "getget" prefix and a garbled "sgebei", a network client local named "lient", and a menu-data field called "test". Comments that explain call order repeat these names. Please give them clear, correctly spelled names across these activities so the code and its comments read plainly, with no change in behaviour.

Right now the selection activity binds its grid with `@Bind(R.id.girdview)` into a field that repeats the typo, sets up its popups and click handlers in `onlinter()`, and loads its two popup lists through `getgetAsynsgebei()` and `getgetAsynjixing(int)`. Each worker thread creates an `IClient` called `lient` and calls `lient.req(qmlr)`. The sibling list activities have the same problems: `lintenr()` does the listener setup, `lient` is the client, and a field named `test` briefly holds each row's menu data before it goes into the map under "data". None of these names says what the thing is, and a few look like something else, so a reader has to trace usages to understand them.

Nothing is broken at runtime, so this is only a naming cleanup. It still matters because the comments in this activity carry real constraints. One says the shebei loader must run before listener setup, because that loader creates the `spinnershebei` list that the first popup's adapter wraps. Another says the jixing loader swaps in a new `spinnerjixing` before returning, so `sim` has to be built after the call. Those comments name the methods, so they have to change along with the methods. Otherwise they will refer to names that no longer exist, which is worse than a bad name.

I am choosing names that describe the role and stay close to the existing vocabulary, not a broader redesign. That means `gridView`, `setListeners()`, `getAsynShebei()`, `getAsynJixing(int)`, `client`, and `menuData` in the sibling activities. I am keeping the domain words "shebei" and "jixing" because the lists (`spinnershebei`, `spinnerjixing`) already use them, and renaming those lists too would widen the change without making the call-order rules any clearer. I also leave the resource id `R.id.girdview` alone. ButterKnife binds by id, not by field name, so renaming the field is enough. Renaming the id would also mean editing the layout XML, which is outside this cleanup.

The order of calls in `onCreate` has to stay exactly the same: `titlebar()`, then the shebei loader, then inflating both popup views, then listener setup. Inside the first popup's item click, the jixing loader still runs before `sim` is created, and the auto-select path in the shebei loader's main-thread reply does the same. These renames must not change the order of any statement. The `parseInt` calls on "menuid" and `catid` and the `isString` handling of null menu data stay as they are.

`getAsynJixing` is public, so other classes might call it. I still need to search the project for the old name, and for `onlinter` and `lintenr`, before I assume every call site is in these activities. Any reflection or XML `onClick` reference to them would also have to follow. The `test` to `menuData` rename in the sibling activities is limited to a private field and the lines that assign and read it, so it stays inside each class. Each thread's `client` is a local and cannot clash with anything.

Because there is no behaviour change, the main check is that the project compiles and that no old identifier is left in code or comments. A quick manual or instrumented test should confirm that the grid still binds and responds to clicks, that the first popup fills and auto-selects its first entry, and that picking a shebei entry refills the second popup. Those paths depend most on the ordering the comments describe.